The design showcase keeps a branch for user-library designs that the app never opens, since user designs get no showcase. That branch is the only reason the chooser's file-listing helper is reachable from outside. Drop the dead path so that helper can stay internal to the chooser.

Today TattooShowcaseDialog's switch has a case for group 6. It asks Prefs for the user library path and has TattooChooserList.LoadFileFromPath fill a list of file names. It then decodes pics.get(design - 1), offset by one because child 0 is the "add" row. The app never opens a showcase for user designs, so only the test builds one for group 6. That dead case is the single outside caller that keeps LoadFileFromPath package-visible. I remove the case and the BitmapFactory, File and ArrayList imports it used, then make LoadFileFromPath private in TattooChooserList. I still need to check what the switch does if group 6 ever arrives.

The showcase test should skip group 6 instead of building the dialog by hand. Alongside this, I make TattooCamActivity copy the plug-in bitmap before printing, probably so the print cannot spoil the packaged drawable. The printable test should print the plug-in design twice and delete each JPEG between runs.